The Today screen no longer compiles against the current shared brand/config module. The resource-resolution helper it calls for brand-specific strings and assets is gone, custom tile actions now expose their URL as a property instead of a getter method, and the intake session publishes settings under a differently named flow. TodayFragment needs to be updated to these APIs while keeping its behaviour exactly as it is: tiles open their configured link when there is one, brand resources refresh whenever the config changes, and intake settings keep driving the screen.

Right now TodayFragment fills the adapter's brand resources by calling BrandResources.resolve with the current config and context. It does this in two places: once eagerly from brandController.configState.value, and again inside the observer that reacts to later config emissions. Custom tiles are handled in both the logged-in and logged-out branches of the click `when`, each calling `it.action.getUrl()`, keeping only non-empty values and launching an ACTION_VIEW intent. Intake settings come from `viewModel.intakeSession.settings.filterNotNull()` passed through toLiveData.

None of these calls line up with the shared code any more. Resolution now lives on LocalizedResourceResolver, probably with the same `resolve(config, context)` signature, but I still need to confirm that. The tile action exposes `url` as a Kotlin property, and the session's flow is `settingsFlow`. Since the fragment only consumes these members, the fix is to rename the call sites. Shimming the old names back into the shared module would just keep two spellings of the same API alive, so I'd rather not.

Some things must not change. The nullable URL still goes through `?.takeIf { it.isNotEmpty() }`, so a tile with no URL or a blank one does nothing on tap, whether the user is logged in or not. Both resource-resolution sites need updating together. If only one changes, the eager path and the observer path would drift apart. The existing double `rebuildItems()` around the resource assignment stays as it is; this work is not the place to restructure it. I also need to check that `settingsFlow` still emits nullable values, because the `filterNotNull` and the comment about the intake flag staying unchanged depend on it.

Other screens probably call the old names too and need the same sweep. A test should cover three things. Tapping a custom tile with a valid URL launches a view intent, and a tile with an empty URL launches nothing, in both login states. The adapter's resource is set after a config emission. A null settings emission leaves the intake flag untouched.